In the login detail callback of LoginAccountModel, the two maps that are parsed and merged are named params1 and params2. From these names you cannot tell which map holds the account reply, which holds the detail reply, and which becomes the merged result. I want them renamed so the merge reads clearly. Behaviour must stay exactly the same.

Right now the success branch does several things in order. It calls addAppTjnum(type). It parses the outer jsonObject into params1 and the detail response into params2, both as Map<String, String>. It puts params2's entries into params1, so detail values win on key clashes. It derives loginid, displayname and photourl from idnum, clinetname and idcardpic through Objects.requireNonNull. It serializes the result into a new JsonObject that shadows the outer name, and passes that to the callback. The comment already says jsonObject now means the merged result. params1 and params2 give no such hint.

I rename params1 to merged, because it is the map that accumulates the result, and params2 to detail, because it holds the detail reply. This is a pure rename. The putAll direction, the requireNonNull checks, which throw if a key is missing, and the Gson conversion all stay the same. I keep the odd key spelling clinetname because it has to match the server field. The shadowing of jsonObject also stays. Both names are local, so nothing else needs to change. The merged callback payload should stay unchanged.